The code that stands for the empty Modifier uses several names for the same thing. This file uses ModifierDefaults.BASE typed as BaseModifier. Other screens use EmptyModifier.instance or ModifierRoot.INSTANCE. Readers cannot tell whether these are the same empty Modifier or different starting points. I want one clearly named empty-modifier singleton used everywhere, with no change in how the favorites rows or other screens look or behave.

In the favorite toggle content, each of the three row branches builds a weightModifier from ModifierDefaults.BASE, declared as BaseModifier. The same rows also build a corner shape from AnimationFactory.shapeFor(first, last) and a remembered click action, and the first two rows also build a zero ShapeSpec. Elsewhere in the codebase the empty starting modifier appears as EmptyModifier.instance, or as ModifierRoot.INSTANCE in LambdaSwitchContent. So the same concept goes by at least three names. That makes chains like paddingAll(..., 12f) or clickable(...) harder to read and invites doubt about whether they start from the same base. I am settling on ModifierEmpty.INSTANCE, named for what it is. The alternative of keeping ModifierDefaults.BASE and pointing everything at it keeps a vague name that hides the "empty" meaning.

Here I change only the type and the initializer of weightModifier, weightModifier2 and weightModifier3. The remember/changed logic, the lastIndex computation and the shapes stay the same. The rename has to sweep every other caller too. That includes the row, card, launcher, pushed-entry, tools and apps screens, and probably more files. Any leftover reference to the old names would break the build, and I still need to check whether the old holders can then go away. A test should confirm that each rendered row and card gets the same modifier chain as before, with identical padding and click behaviour. It should also confirm that ModifierEmpty.INSTANCE adds no elements of its own.